Wi-Fi data collection in the sensor engine builds its Wi-Fi information directly from the application context, separately for the Wi-Fi tuple flow and for the network snapshot. Each gets its own source, and neither goes through the SDK's permission checker. We want both consumers to share one Wi-Fi helper that uses the system connectivity and Wi-Fi services and respects the permission checker. That way permission-gated Wi-Fi reads behave the same and consistently in both places.

Right now, inside the provider that builds CollectorFlows, both WifiTupleFlow and NetworkSnapshot are constructed with their own new WifiInfoSource(applicationContext). That source only gets the context, so it has to resolve system services itself, and it knows nothing about the permission checker the graph already exposes through permissionCheckerProvider. Two separate instances also mean two independent views of Wi-Fi state. I plan to replace it with a WifiTupleUtil. It takes the ConnectivityManager and WifiManager from applicationContext.getSystemService, plus permissionCheckerProvider.get(). I build it once, alongside recordingManager, locationProvider and broadcasts, and pass the same instance into both DoubleCheck-wrapped lambdas. I could keep creating an instance inside each lambda, but that would repeat the service lookups and split state for no benefit.

The helper is created eagerly when the CollectorFlows provider runs, while the two flows stay lazy. So the system-service casts happen even if neither flow is ever used. That is cheap, but getSystemService can return null on unusual devices, so the helper probably needs to handle a null manager. WifiTupleFlow and NetworkSnapshot must change their constructor parameter type to match. WifiInfoSource may become unused and still needs a look. A test should pin down three things: when permissions are denied, no Wi-Fi details are read or emitted; both consumers get the same helper instance; and the tuple and snapshot report the same connection data when permission is granted.